The camera request tasks, including the device-info task, still import the logger from an old package, extend the old request-task base class, and write to repository and CameraState fields under outdated names. The project has consolidated these: one logger in util, a shared camera operation base class, and renamed state fields. The tasks must be brought in line so the app builds and behaves consistently.

DeviceInfoTask currently imports Logger from logging, extends RequestTask, and stores each non-null result's code in repository.responseCode. The comment there notes that failure codes are recorded too, so the callback can inspect them. After checking the firmware version, it writes the classified device type (for example 4) into CameraState.deviceType. The shared pieces have moved or been renamed. Logger now lives in util. The task base class is CameraImageOperation. The repository field is statusCode. The CameraState field that holds this value is state. Sibling tasks such as EventPollingTask, CameraMessageTask, LanguageTask and MovieQualityTask need the same rename, so I'm keeping this file in step with them rather than adding aliases.

Behaviour has to stay the same. The code is still recorded before branching, and the device-type classification logic is untouched. Only the destination names, the Logger import and the base class change. I still need to check that CameraImageOperation provides the same constructor taking RepositoryData, and the same sendRequest and isCancelled helpers. I also need to check that every reader of deviceType and responseCode has moved over. A test should confirm that a failed response still sets statusCode, and that a known firmware version produces the expected value in CameraState.state.